The rendering backend passes raw GL enum numbers straight into GLES20 calls. Examples are 34962 for the array buffer target, 34963 for the element array buffer, 35044 and 35048 for the usage hints, and 3553 for 2D textures. A reader has to decode these by hand or trust a nearby comment, and the comments can drift from the code. I want every such call in the vertex array, the index buffers, the GL state reset and the related helpers to read as the named GL constant it stands for, with rendering behaviour exactly as it is today.

In VertexArray the constructor picks the usage hint as 35044 when kind is 0 and 35048 otherwise, and a comment explains which is static and which is dynamic draw. upload() uses 34962 as the target. When kind is 1 it reserves byteBuffer.capacity() with a null pointer and then sub-uploads up to byteBuffer.limit(). Otherwise it uploads limit() bytes directly. bind, unbind and dispose also bind 34962 by number. Nothing is wrong at runtime. The trouble is that the meaning lives only in comments, and those comments already differ from file to file.

I'll swap each literal for the GLES20 field with the same value: GL_STATIC_DRAW, GL_DYNAMIC_DRAW, GL_ARRAY_BUFFER. The comments that only translated numbers can then go. I could keep the numbers and make the comments uniform, or add private constants in each class. Both keep a second source of truth. GLES20 is already imported and called in this class, so its fields cost nothing. Because they are compile-time constants with the same int values, the bytecode and the GL calls stay the same. The logic stays as it is: the kind checks, the capacity-versus-limit choice in upload(), the dirty flag and the handle handling.

The same cleanup belongs in IndexBuffer and IndexBufferBytes (GL_ELEMENT_ARRAY_BUFFER and the usage hints) and in GLState.reset (buffer targets and GL_TEXTURE_2D). It also covers the GL_LINES/GL_TRIANGLES choice in ShapeBatch, the draw call in TileGrid, GL_FLOAT in the VertexAttributes size sum, the texture upload in GlTextureData, and the filter and wrap mapping in Interpolator. Files that don't yet import android.opengl.GLES20 need the import. The project's own small kind codes (kind 0/1, shape type 2, filter 1/2, wrap 1/2/3) are not GL enums, so they stay. A test should check that the values are equivalent: the mapped filter, wrap and usage values match the previous numbers, and vertexSize comes out the same for float and byte attributes.